The GUI tests for the Accounts voucher screens (withdraw, deposit, payment, receipt, journal and others) depend on test-support helpers whose names come from one past issue number, Issue7Screen and Issue7Entries. Those names say nothing about what the helpers do. One drives a Swing screen by component name. The other reads ledger heads and single values from the books. Anyone writing a new screen test has to open the helpers to find out what they are for. The helpers should have names that describe their job. Test behaviour must stay exactly the same.

Right now the withdrawal test imports four helpers from testsupport, including these two. Issue7Screen opens a panel through a constructor reference and fetches components by name, such as "txt_ContraNo", "tbl_Contra" and "btnSave". It also sets dates, types text, sends key events, puts cell values into a JTable, and presses a button while collecting the dialog messages raised. Issue7Entries looks up or creates an account head with head("Cash Counter", 7), and value(...) runs a parameterised SQL query and returns one string. Neither name reflects any of this. The "Issue7" prefix probably just marks where they were first written.

I'm renaming them for their purpose. Issue7Screen becomes ScreenByName, since most of what it does is keyed by component name. Issue7Entries becomes Books, since it reads account heads and voucher rows from the ledger tables. I'm not splitting or reshaping the helpers. The method names open, get, date, text, key, put, press, head, value and the PRINT constant already read well at the call sites, so I keep every signature. Each test then changes only its imports and the class names at its call sites. The steps, SQL and expected values stay as they are: the amount "300", the T_Type='2' condition, and the single "Do you want to Save?" message for withdrawal.

One detail is easy to miss. The static import of get also has to move to ScreenByName.get, or the unqualified get(screen, ...) calls won't compile. The deposit, payment and receipt tests also use Issue7Screen.PRINT, so that constant has to keep its name on the renamed class. The helper source files themselves must be renamed, and I need to search the whole test tree for any remaining Issue7 references, including the journal test and any others, so nothing is left pointing at the old classes.

No new test is needed, because this is a rename with no behaviour change. The existing screen tests are the check. They should compile and pass with the same assertions as before. That confirms the helpers behave identically, including the exact list of dialog messages each save produces.